The text-input layout's binding reads names that TextFieldValidator does not expose, so that layout cannot bind to the validator. The validator should offer what the binding reads, using its existing state. Its readiness check should also match the Resettable contract, which probably now declares it as a property.

TextFieldValidator keeps its state under names that do not match what layout_text_input's binding reads: label, hintText, touched, required, rulesEnabled and errorMessage. It also overrides isReady() as a function. The other view models in this change are getting the same kind of binding-facing names, and MainViewModel now reads isDarkMode as a property. So I expect Resettable to declare isReady as a val, and I will turn the override into a getter. Its logic stays the same: an unset valid value still counts as not ready.

I could rename the fields or edit the layout, but other code probably still uses the current names. Instead I will add getter-only properties that return the existing LiveData objects: hint, helperText, helperEnabled, tintEnabled, errorEnabled and error. Because they return the same instances, the binding's observers and any two-way writes share one source of truth. The type of error has to stay MutableLiveData<String?> to match errorMessage. A test should check that each alias returns the identical instance, and that isReady is false while valid is unset.